When the all-dramas list is asked to reload before an earlier load has finished, the earlier request's reply can still arrive and be applied. It may overwrite newer results or fire the error listener for a load nobody cares about anymore. Only the most recent request's outcome should affect the list and its data listener.

Right now requestDramas calls autoRefresh and then DramaApi.requestAllDramas. Both onError and onSuccess check only isDetached(AllDramaListView.this) before acting. So a reply for a request that a newer call has already replaced passes the check and gets applied. On error it calls getDataListener(...).onError(). On success it goes down the response handling path, including finishLoading. Replies can arrive in any order, so a slow first request can clobber the second one's state. I want a per-view counter, requestSeq. Each call captures final seq = ++requestSeq, and both callbacks return early unless seq still equals requestSeq. This sits next to the existing detach guard and needs no cancellation support from DramaApi, which I haven't checked for anyway.

Edge case: a superseded request drops its callback entirely, including finishLoading, but the newer request started its own autoRefresh, so its callbacks still finish the loading state. The comment on the detach guard needs to mention this second case. A test should fire two requests, deliver the first one's callback after the second's, and check that neither the listener nor the list reacts to it.